The proxy screen no longer builds against the app's current view-binding classes, which other screens now take from a different package under new names. The proxy fragment should bind its layout the same way they do. Its delegate's name for the connect action should also say that it starts the proxy, not that it resets it, so hosts and callers read clearly.

ProxyFragment inflates R.layout.fragment_proxy and binds it with FragmentProxyBinding from com.zensalio.app.databinding. The neighbouring screens (GameBoostFragment, ProxyMediaFragment, BannerView, ModeBannerView) now bind through classes in com.zensalio.app.binding with shorter names, such as GameBoostBinding and BannerBinding. So this fragment's old reference probably no longer resolves. I will switch it to ProxyBinding::bind in the same viewBinding delegate and keep the layout id as it is. I won't add a local adapter to the old name, because the other screens moved outright.

The ProxyFragmentDelegate method resetProxy describes what the host does on connect poorly. I am renaming it to startProxy and leaving stopProxy alone. Every implementer, probably the host activity, and every call site inside this fragment has to follow the rename. Those still need a look, or the build breaks. A test should check that the fragment inflates and binds fragment_proxy without error, and that the connect path calls startProxy on the delegate.